The dispatcher method `zza` in `SpannedBundleWriter` takes its argument under the generic name `obj`. That name says nothing about the incoming value, which is either a subtitle sample or a callback target. We want a descriptive parameter name so the method reads clearly, in line with the naming being tidied across related classes.

Right now `zza(Object obj)` switches on `this.mode`. In case 1 it casts `obj` to `CuesWithTiming` and marshals the cues through a Parcel into the `SubtitleTranscodingTrackOutput` held in `this.payload`. In the default branch it casts `obj` to `kH` and calls `b` with the payload, index and offset. So the argument is simply "the value being handed in", and its type depends on the mode. `obj` hides that. The same generic name appears in `invokeSuspend`, `writeTo`, `migrate` and similar methods elsewhere, which are getting role-based names like `result`, `value` and `currentData`.

I'll rename the parameter to `value` and update both uses: the `CuesWithTiming` cast and the `kH` cast. A more specific name like `sample` would be wrong for the default branch, and `sample` is already the local name in case 1. This is a pure rename with no behavioural change. Existing tests should pass unchanged, and I'll check that no other uses of `obj` remain in the cases between those two branches.